The "remove three letters" help never clears the last filler button in the list, so letter removal is biased. When only one filler is left, it probably fails outright. Every filler letter should be equally likely to go, and answer letters must never be removed.

The loop runs from 1 to 3. Each pass picks a random index into _emptychoosebuttons and blanks that button's text. Per the comment, after _configlevel that list holds only buttons with no answer letter. The index comes from Common.Rnd(0, getSize()-1). I believe Rnd treats its upper bound as exclusive, so the last element can never be chosen. If the list has one element, the call becomes Rnd(0, 0), which probably throws rather than returning 0. The fix is to pass getSize() as the upper bound so the whole range 0..size-1 is reachable. I'd rather keep Rnd than clamp or special-case the last index, because the bound itself is the actual mistake.

One thing still needs a look. It is unclear whether a picked button is taken out of the list or can be picked again on a later pass. If it stays in, a repeat pick would blank fewer than three distinct letters. The list also needs at least three fillers.

A test should check a few things:
- Over repeated levels, every filler position, including the last, gets emptied at some point.
- No answer letter is ever cleared.
- The help works without error when few fillers remain.